Fetching the text-to-speech drug data can block the UI, because when the data is not cached yet it is read over the network on the main thread. The fetch should run in the background so the screen stays responsive while the result still reaches observers.

In DrugViewerViewModel, fetchTTSDrugData launches a coroutine in viewModelScope with no dispatcher, so it runs on the main dispatcher. It calls DrugsTTSContentManager.get().fetchTTSDrugData(context, null), which probably performs a blocking network read when nothing is cached, and then hands the result to tugList through postValue. That blocking call on the main thread is the cause of the stall. The simplest fix is to launch on Dispatchers.IO. Because the result already goes through postValue, which is safe to call from a background thread, nothing else in this method has to change. I could wrap only the fetch in withContext and use setValue afterwards, but moving the whole launch keeps it shorter and keeps the existing handling of results.

A null result is still posted unchanged, and I'll add a comment saying why the launch uses IO. The manager call may touch main-only state, and I still need to check that. A test should swap in a test dispatcher, trigger the fetch and check that tugList receives both non-null and null results.